When a straight-line walk between two points covers an odd number of blocks, the sampling loop never reaches the end point. It stops one block short, so the endpoint's height is never checked and the endpoint can never be returned. Odd-length segments should reach their end the same way even-length ones do.

The loop walks from (x0, z0) toward (x1, z1) along dx/dz in steps of 2. It runs while k is at most n, where n is the Manhattan length, and reads heightAt at each point, breaking on NaN. With an even n the last k equals n, so the endpoint is tested. With an odd n the last k is n minus 1, so the endpoint is skipped, along with whatever the body does with lastX/lastZ there. I want to keep the 2-block stride and force one final step onto n exactly when the next stride would overshoot. The loop update becomes n when k is below n and k+2 is above n, and k+2 otherwise. Once k reaches n, k+2 exceeds n and the loop ends.

I'm rejecting a stride of 1. It would double the heightAt calls and probably change results for even lengths. I'm also rejecting a separate check after the loop, because it would duplicate the body's break and last-point logic.

Edge cases: n of 0 runs once; n of 1 goes 0 then 1. The comment needs updating to match. Tests should cover odd lengths 1 and 3, where the endpoint is now sampled and can be returned. An even length should give the same results as before.